Several of our hand-written composable bodies build layout nodes by driving the Composer directly, and each one turns its modifier chain into a node modifier by calling `materializeModifier` from `androidx.compose.ui`. Against the Compose UI version we build with, that call doesn't work as a usable entry point, which breaks these screens: the component set, call UI, lambda content and filter chip code. I want every one of these node-building sites to use the public `materialize` extension on Composer instead, so the modules compile and the Box, Row and Column nodes keep getting correctly materialized modifiers.

Each of these composables expands a Box, Row or Column by hand. It picks a measure policy from BoxLayouts, RowLayouts, ColumnLayouts, Boxes, RowPolicies or ColumnPolicies, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and passes the modifier through `composer.materializeModifier(...)`. It then calls `startReusableNode` (or `startNode` in the lambda content class), creates the node with `ComposeNodeDefaults.Constructor` when `composer.inserting` is true, and sets the policy, locals, modifier and key hash on the node. The only thing wrong is the materialization step. Everything around it is the usual node-emission order and I leave it alone.

My read is that `materializeModifier` is probably not meant to be called from outside the UI library, or no longer has a usable signature in the version we depend on. `Composer.materialize(Modifier)` in `androidx.compose.ui` is the public extension that does the same job: it unfolds composed modifiers against the current composer and returns the plain modifier chain to store on the node. Every call site already has a Composer receiver and a single Modifier argument, so the replacement drops in without touching anything else.

I could instead write a local wrapper that keeps the old name, or rewrite these bodies to call the `Layout` composable and stop emitting nodes by hand. A wrapper would hide which API we actually rely on and leave one more indirection to maintain. Moving to `Layout` would change the group and node structure these bodies depend on, including the careful pairing of `startReusableNode` with `endNode` that the comments describe. Switching the import and the call name is the smallest change that keeps the node tree identical, so that is what I'll do.

Every caller has to move at once, because a file that still imports the old name won't build. In the component class that means the import plus the sites in the Box wrappers, the row with its nested column, the centered box, the content and scroll columns, and the snackbar box. The same pattern appears in the call UI composables, the `Function3` lambda content class and `appliedFilterChip`, and other files probably use it too. A project-wide search for `materializeModifier` has to come back empty before I'm done. Some sites pass a local `emptyModifier` that holds `Modifier`, and one passes `Modifier` itself. `materialize` should return those unchanged, the same as before. The nested cases reuse the outer `factory`, `nodeFactory` or `constructor` and take their own key hash and local map. I keep their order exactly as it is, so the key hash and locals are still read before the node starts.

One thing I need to confirm is that `materialize` is the right choice for both `startNode` and `startReusableNode`. As far as I know it doesn't care which one follows. What it does care about is being called before the node opens, so the composition locals it resolves belong to the parent. The lambda content comments say the same thing, and every site already keeps that order.

A test should check that each affected composable still emits the same layout node hierarchy and that composed modifiers get materialized. A modifier made with `Modifier.composed` that reads a composition local should end up on the node as its resolved form. The test should also check that a screen recomposes without creating new nodes, so the reusable-node path still works after the switch. A build-level check that `materializeModifier` no longer appears anywhere would catch stragglers in files I haven't opened yet.